Many UI tests check only the most recent toast's text. When the app shows another toast afterwards, or several toasts arrive during an asynchronous flow, these checks fail even though the expected message did appear. The tests should confirm that each message was shown at all.

At the moment these tests compare ShadowToast.getTextOfLatestToast() against the expected string. Sometimes they do this directly and sometimes inside an AppHost.idleUntil predicate. So they only pass if the expected message is the very last toast at that moment. Anything shown afterwards breaks them, such as a toast from a finishing activity or a follow-up screen. That couples them to toast ordering, which is not what they mean to check. The assertions, including the ones for 提交成功, 支付失败 and 成功加入购物车, are about whether the user was told something.

I'll switch every such check to Robolectric's ShadowToast.showedToast(text) inside assertTrue, and do the same inside the idleUntil lambdas. I prefer this to resetting toasts before each action, which would add noise to every test. The check looks at all toasts shown so far in the test. If the same text is expected twice in one test, the second check could pass on the first toast. That still needs a look for repeated messages like 提交成功. A test should still fail when the message never appears.